The slider widget's fields and its progress setter carry single-letter names (b, c, d, e, and a method d). This makes the drag handling in the handle sprite hard to follow: it reads as "compare against d and e, call c.a, then d(value)". The slider's state should have descriptive names so the code explains itself, with no change in behaviour.

Today the handle sprite's onAreaTouched, on ACTION_MOVE, computes newx as F() plus the local touch X. It accepts newx only if it is at least scaleLet.d and strictly below scaleLet.e. It then moves scaleLet.b to newx at G() and computes the value (newx−d)/(e−d). It does not set that value directly. It wraps it in a ScaleUpdateTask and hands it to scaleLet.c.a, and that task later calls scaleLet.d(value). In ScaleLet, d and e are the constructor's minX and maxX, b is the handle sprite and c is the Engine. I rename them to minX, maxX, handle and engine, and the setter to setProgress. I keep single-letter calls like F(), G(), c(...) and a(...) because they belong to the sprite, entity and engine types. Renaming those is outside this widget.

Only names change here, so the half-open bound check, the value formula, the log line's content and the deferred update stay the same. I update the comments too, including the worked example: minX=100 and maxX=300 give 0.25 for newx=150. ScaleUpdateTask and its doc comment must switch to setProgress. Anything else that reads these package-private fields probably needs checking as well. A test should confirm that a move to the minimum gives 0, that a value at maxX is rejected, and that the midpoint case still queues the expected progress.